The customer-service URL (gameCode, siteCode, package name, language and the fixed flags) is built by hand in two places: the browser path in the SDK and the in-app customer-service activity. They are supposed to match, but nothing keeps them in sync. One parameter change could make the browser and the in-app page open different pages. There should be one source for this URL.

Right now `showCustomerServiceByBrowser` in Sytara_SDK builds the URL inline. It starts from `LP_URL.sytara_getserver` and appends gameCode and siteCode from ObnoVelMSG, then the package name, the fixed isIPGame/os/todo flags, the language string from SytaraGetView, and `scheme=https`. SytaraTelServerActivity has a private `getCustomerServiceUrl` that repeats the same builder chain. Its javadoc even admits it mirrors the SDK method. It is used as the fallback when no `loadURL` is passed in. Any edit to one copy silently splits the two paths.

I'll put the builder in a public static method on Sytara_SDK that takes a Context. The activity can call it without an SDK instance, and the browser method uses it too. I won't keep the private copy in the activity, because that is the copy that drifts. Once it's gone, the activity no longer needs its ObnoVelMSG and LP_URL imports and can import Sytara_SDK instead. The query string must stay exactly the same. A test should check that the URL from both paths is identical for a given context, parameter order included.